The coupon-receive screen builds its vlayout list helper using a class named `g` and setters named `d` and `b`. Nobody can tell from these names what the layout does, which makes the code hard to maintain. The code should use the library's documented linear layout helper and its named setters, and it should compile against that public API.

In `initAdapterView`, a `g` object gets `d(...)` with the transparent colour and `b(...)` with four `SizeUtils.a` values: 12, 10, 12 and 0. It is then handed to a `BaseDelegateAdapter` bound to `projectEntityList`. The calls only make sense once you know that `g` is a linear layout helper, `d` sets the background colour and `b` sets the padding. The same pattern repeats across many contracts, and `LifeMainContract` even uses a fully qualified `...layout.g`. So I'll switch the import and the type to `LinearLayoutHelper`, and use `setBgColor` and `setPadding` with exactly the same arguments.

Java has no type aliases, and a local wrapper class would only hide the library behind yet another name. Direct use of the public API is the cleaner fix. The other contracts have to move together: `setAspectRatio`, `setMarginTop`, `setDividerHeight`, and on `StickyLayoutHelper` `setStickyStart` and `setOffset`. A mix of short and real names probably won't build. Behaviour should stay identical. A check should confirm that the list keeps its transparent background and the same padding, and that items added by `findNotReceiveCoupon` still appear without rebuilding the adapter.